Syncing purchases currently overwrites whether a level is switched on in the vocabulary selection screen, so a sync can turn levels on or off against the user's choice. Purchase results should be recorded as ownership, kept apart from the user's level selection.

For each purchase entry with a non-null, non-empty value, the sync task checks it with isNewPurchase. When that check fails, it calls setLevelEnabled with false and adds an error about the upgraded access to that level. When it passes, it calls setLevelEnabled with true. setLevelEnabled is now the setter that SelectVocabularyFragment calls when the user flips a level's switch. So the sync ends up changing selection state: it can turn on a level the user had turned off, or turn off one they had chosen. The result belongs in the purchased state instead. AppSettings keeps a purchasedLevels set, so I will call setLevelPurchased with the same key and the same boolean, and leave the error text and the empty-value skip unchanged.

The selection screen reads hasLevelAccess, which probably combines purchase state with premium. That still needs a check, as do any other callers that relied on the old meaning. A test should confirm that a sync updates purchased state for each key and leaves the user's enabled levels untouched in both the failure and success branches.